In ServerUpdateClient, the parameter of uploadAttributes that carries the changed wine tasting is named wineImage, and the Javadoc uses that name too. It reads like an image upload and misleads anyone calling or maintaining the method. The name should say it is a tasting.

uploadAttributes takes a user id and a WsTasting. It writes the ATTRIBUTE_UPLOAD command, the user id and the tasting's id, each ending with a newline. Then it reads one reply line and closes the connection in the finally block. The WsTasting parameter is called wineImage, probably left over from an image-upload method with the same shape. The Javadoc already calls it "the changed wine tasting", so only the name is wrong.

I am renaming the parameter to tasting and updating the @param tag and the getId call to match. This is local to the method. Java callers pass arguments by position, so nothing outside this file needs to change, and the bytes sent and the reply handling stay exactly the same. I am keeping the type and the method name as they are. There is no behaviour to test. Any existing test of uploadAttributes should still pass, and it should still check that the command, the user id and the tasting id are written in that order, each followed by a newline.